Parameters typed as SingleArgFunction are named "mapper2" in many places, including the remember helpers and LazyListLayout in ComposeUtilsKt2, the ComposeLambda2 constructors, ViewUtils, ForwardingConsumer, UndeliveredElements and the AsyncRequestHandler interface. The name is misleading. Most of these functions do not map anything: they are callbacks, handlers or content lambdas. The stray "2" suffix suggests a second mapper that does not exist. I want these parameters to carry a neutral name that matches their type, so signatures read honestly. Behaviour must stay exactly as it is.

Today the SingleArgFunction parameter in rememberSingleKey, rememberPairKeys and rememberArrayKeys is called mapper2. The same holds in LazyListLayout. In the three remember helpers, it is wrapped in a RememberedLambda whenever a key changes or the slot holds kp0.a, and is then stored through h0. In LazyListLayout it feeds the composerImpl.h change check, is forwarded to androidx.compose.foundation.lazy.a.a, and is captured in the ComposeLambda2 restart block. None of these uses treat it as a mapper in any meaningful sense, and the "2" suffix implies a sibling parameter that is not there. That makes the signatures harder to read than they need to be.

The fix is a pure rename to singleArgFunction, a name derived from the declared type. I considered picking role-specific names such as content, handler or onElement for each site. That would read better locally, but it means judging every call site's intent. Some of those intents are unclear, for example what the lambda in the remember helpers or TaskDispatcher actually represents. A uniform type-derived name is mechanical, consistent and can't mislead. Role-specific names can follow later where the purpose becomes clear.

Because these are only parameter names, Java callers are unaffected: positional arguments, arity and types all stay the same. The change is therefore a rename inside each method body. In ComposeUtilsKt2 every use has to follow, namely the RememberedLambda constructions, the h call that sets bit 536870912 versus 268435456, the forward into lazy.a.a and the ComposeLambda2 restart block. The flag arithmetic and the i/i2 handling must stay untouched.

The sibling files need the same treatment. ComposeLambda2's two constructors still assign into the field named mapper; the parameter changes but the field does not. ViewUtils' launchIfActive and launchNow pass the lambda into ForwardingConsumer, whose constructor parameter also becomes singleArgFunction while its delegate field stays. UndeliveredElements both calls the function via apply3 and passes it on, so both bodies need updating. ComputedValueHolder assigns it into compute, and TaskDispatcher only takes the parameter.

The Kotlin AsyncRequestHandler.handle is the one spot where the name could matter externally. Kotlin callers using named arguments would break, so any such call sites still need a look. Overriding implementations may keep their own names, but should probably be aligned to avoid warnings. ResourceRequester.requestWithOptions keeps its first parameter named mapper and renames only the second. ChainedMapper renames only its first parameter and leaves mapper22 as is, which I'll accept for now rather than widen the change.

Testing is mostly about confirming nothing moved. The build must compile with every reference updated. Existing tests around LazyListLayout recomposition should still observe the same restart block arguments and skip behaviour. A focused test on callUndeliveredElementCatching should pin down three cases. The passed exception comes back unchanged when the handler succeeds. The first failure gets wrapped. Later failures get suppressed, unless the thrown throwable is the wrapper's own cause.